The video player popup gets into a bad state after a video is closed or stopped. When the video closes from the player's close paths, the centre control hides and the cloud-control icon shows the fault image, but the window still treats cloud control as open. Stopping a stream also leaves the previous stream address in place, so later logic can act on a stale address. Separately, when the camera list parses to nothing, the popup crashes trying to show the first entry. Closing or stopping should leave the popup consistently reset, and an empty camera list should not crash.

Today three places handle the close-video case when source is 3 or 1. In each one, if actionClickListener is set, the code hides iv_center_control, sets cloudControl to the fault icon and calls closeVideo. None of them clears openControl. So the flag stays true while the UI says control is off. Any later check of openControl, probably the toggle that shows the control panel, would then act on the wrong state. The fix is to set openControl to false next to the visual reset in all three branches. Adding it to only one would leave the others inconsistent.

The stop method updates videoName, calls setVideoName and then exitPlayer on mSuperPlayerView. Its comment says it keeps both the player instance and pathUrl. Keeping pathUrl means code that compares against or reuses the current address can see the old stream as still active, even though nothing is playing. I plan to set pathUrl to an empty string there and keep the player instance, since dismiss is still the place that tears the player down. I also need to update the comment so it matches the new behaviour. I'm using an empty string rather than null to avoid null checks in any string comparisons elsewhere. Those callers still need a look to confirm that an empty value reads as "nothing playing".

In the list branch, JSON.parseArray can return null or an empty list. The code still calls getItem(0) and dereferences the result. I'll guard the first-item show on the list being non-null and non-empty, and still pass the result to setDatas. Tests should cover three things. First, after each close path, openControl is false. Second, after stop, pathUrl is empty while the player is still present. Third, an empty or "[]" camera list does not throw and shows nothing.